The order context menu keeps a private flag named `enabled`. The flag does not say whether the menu is enabled. It says whether the menu should appear at all for the clicked row, and `isApplicable()` reports it. The class is a Swing popup menu and already has its own enabled state through `setEnabled`/`isEnabled`, so the name is easy to misread as that state. This also makes the comments in `prepare` confusing. Please give the flag a name that matches its role as the applicability answer, with no change in behaviour.

Right now `prepare` sets the private `enabled` field to false at the start so that a null table leaves the menu hidden. It then sets the field to true on every exit path once a record sits under the cursor. That includes the early returns from the selection loop, where a row fails the cancel checks and `cancelItem` stays disabled. It sets the field to false when there is no record. `isApplicable()` just returns the field. So the field is purely the answer to "show this menu?" The actual item states are carried by `repeatItem.setEnabled` and `cancelItem.setEnabled`. The menu's own enabled property is inherited from the Swing component hierarchy. A field named `enabled` sitting next to all of that reads as though it mirrors `isEnabled()`, and it does not.

I'll rename the field to `applicable` so it lines up with `isApplicable()`, the method that exposes it. Overriding `isEnabled`/`setEnabled` to reuse the component's property is not an option: a disabled popup and a popup that should not be shown are different things, and coupling them would change how Swing treats the menu. The field is private, so every read and write sits in this class: the declaration, the reset in `prepare`, each assignment in the cancel-check loop and its branches, the final else, and `isApplicable()`. The comment above the loop says "enabled is set true", and it needs the same wording change or it will point at a name that no longer exists.

Behaviour must stay identical, and a test should pin that down. With a null table, `isApplicable()` is false. With no record under the cursor, it is false. When one selected row fails, for example an interventional record, `isApplicable()` is true while `cancelItem` and `repeatItem` are both disabled. When every selected row passes, `cancelItem` is enabled. A second call to `prepare` with a null table after a successful one must return to false, because of the reset at the top.